The null checks in TodoUtils, such as the ones in formatDate and sendWidgetUpdate, go through a helper with an unclear name that gives no hint of what each call does. The same helper appears in other classes too. These checks should read as the standard Kotlin not-null checks so the code can be understood and maintained.

Right now formatDate passes the formatted string and the message "sdf.format(Date(this))" to public__2.final__3. sendWidgetUpdate passes the activity and "activity" to public__2.super__3. From the arguments, the first call is probably a null check on an expression's value and the second a null check on a parameter. But the names tell a reader nothing, and the helper also pulls in an import from under okio for what is really Kotlin runtime work.

I'll switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the message strings exactly as they are. I'm not writing a local null-check helper, because the standard calls already state what they do. The same swap goes into EventItemChildListener and EventItemBinder. In the dialogs, public__2.A becomes ViewExtKt.useVerticalLayout. A test should confirm that formatDate still returns the formatted date and that a null activity still fails fast, as it probably does now.